The model classes are getting their field names tidied across the project, and the effect item's thumbnail field is part of that. The "more effects" adapter still reads the old field name, so it will no longer build. It must keep loading each effect's thumbnail.

Right now `EffectMoreAdapter.onBindViewHolder` hands Glide `items.get(i).thumbUrl` for each row's `thumb` ImageView. The same cleanup is happening in other places. Gallery items lose `filePath` and `thumbnailPath` in favour of `path`. `selectedImages1` becomes `selectedImages`, and `flagC` becomes `bucketExists`. So the effect item's thumbnail field probably now goes by `thumb`. The adapter is the reader that breaks. The fix is to point the Glide load at the renamed field, with no other change to binding. Keeping an alias getter with the old name would only preserve the clutter the rename is meant to remove.

Everything else in the bind stays as it is. The click listener still sits on `downloadCard` and still receives the bind-time position `i`. I should check that the renamed field has the same type and value as before, probably still a URL string, so Glide's behaviour does not shift. I also need to grep for any other readers of the old name. A quick test should bind a row and confirm that Glide receives the item's thumbnail value.